The parameter of startReportTaskWithRandomDelay in MetricsHelper is named report, but it holds a Reporter. That name reads like the report action rather than the object that reports. This is confusing in the Javadoc and in IDE hints. The parameter should be named for what it is.

Right now startReportTaskWithRandomDelay takes a Reporter as its last parameter and calls it report. The anonymous task's run method then calls report.start(period, unit). A debug log inside a catch block covers the case where the reporter was closed before the delayed start came due. Reading report.start, you could think it starts a report instead of starting the reporter's own fixed-rate schedule. The Javadoc @param tag repeats the same vague name.

I will rename the parameter to reporter in the signature, the @param tag and the call inside run. Java parameter names are not part of the method's binary or source interface, so callers need no changes. The behavior stays the same: the same start overload is called and the same RuntimeException handling applies. No test needs to change, and compiling the class is enough to confirm that the rename is consistent.